The schema rows that async query results put out first carry wrong NumericScale and NumericPrecision values: a column declared with scale 0 and precision 38 does not come back as that. Chunk paging also needs firmer coverage. A transient failure on a chunk download should not break the paged output. Reading one chunk on its own should number its pages on from a given starting page index, so that work spread across chunks lines up.

In AsyncQueryResults, the method that builds the schema column index map puts keys in order, each taking `indexes.size()` as its position. "NumericScale" is put just before "NumericPrecision". My guess is that the key is already in the map from an earlier put. A repeat put then does not grow the map, so "NumericScale" and "NumericPrecision" end up with the same index and one value overwrites the other. I still need to confirm that earlier entry. If so, the fix is to drop the second put and keep the first. I would not rename or reorder the keys after it, because the positions of "NumericPrecision" and "internaltype" feed the row layout.

In the test, right after the inline results come back, I check that the first row is the schema row for column "X", with scale "0" and precision "38". Before the ChunkDownloader run, I make the query service fail one chunk download. The page sizes 3, 1, 2 and the first row's content must stay as they are, which shows the failure is recovered. That recovery logic lives in other code and still needs a look. Last, I run ChunkReadTask alone on the second entry of "chunknodes" with "pageindex" 7 and "PageSize" 1. A handler placed under "chunkbuffer" collects what it emits. I expect pages 7 and 8 holding x values 9 and 10, which pins down both the page numbering and the row order within that chunk.